When I refresh the promotion type list and the server refuses the request, for example because the login token has expired, the type spinner keeps showing the old types. It should show empty, so nobody picks a type that was never confirmed.

In onPreExecute, GetPromotionTypeTask clears typeList before it sends the request but never tells the adapter. On success the adapter is probably notified later, once the list is refilled. On any failure nothing notifies it, so the spinner goes on showing the entries it had before. The comment in onPreExecute even says the adapter is left unnotified on failure. The fix is to call adapter.notifyDataSetChanged() right after the clear in onPreExecute, and update that comment. The alternative would be to notify in every failure branch. That means more paths to cover and it is easy to miss one, whereas notifying at the clear covers all of them at once.

The test in MemberPromotionTest sets AppConfig.loginStatus to an "expired" token. It then clicks buttonRefresh and confirms the dialog with its positive button. After letting pending work run with idle(), it asserts that spinnerPromotionType has a count of 0. The existing test that expects 4 types still has to pass, which shows the success path still refills the list.